The trend report builder is hard to read and review. Its constructor, `invoke`, `create`, `invokeSuspend` and the PDF-drawing code use names like `obj`, `obj2`, `list`, `list2`, `str`, `it` through `it8`, `arrayList`, `studyRecord2`, `time2`, `translate` and `th`. None of them say what the value holds. Anyone checking the chart maths or the date range has to trace each variable back to where it was assigned. I want every parameter and local to have a name that says what it is. The report must come out exactly the same: same output, same order of operations, same exceptions.

This class is a suspend lambda with two kinds. Kind 0 stores the coroutine scope in `receiver` and launches work for a `BringIntoViewNode`. Kind 1 keeps a `Context` in `receiver` and draws a multi-page trend PDF from a `Person`, a list of `StudyRecord`s, a list of `MetricKind`s and a period string. The logic is clear enough once traced. The problem is the names. The constructor takes `list`, `list2` and `str`, while the fields they feed are already commented as studies, metrics and period. `invoke` takes `obj` and `obj2`, and `create` takes `obj` even though the comment around it explains that this value becomes the receiver only for kind 0. In the drawing code, eight separate iterators are named `it` to `it8`. Some scan for the earliest and latest study dates, some for the min and max values, some for the earliest and latest timestamps, and one draws the line. The collected points sit in `arrayList`, and the translated "Latest" caption is held in a local called `translate`, which reads like a call.

My plan is a rename only. I give each parameter and local a name that matches its role. The constructor gets `studies`, `metrics` and `period`. `invoke` gets `scopeArg` and `continuationArg`. `create` gets `receiverValue`, and `invokeSuspend` gets `result`. The point list becomes `points`. The iterators become `earliestIterator`, `latestIterator`, `studyIterator`, `minIterator`, `maxIterator`, `earliestTimeIterator`, `latestTimeIterator` and `pointIterator`. `studyRecord2` becomes `pointStudy`, the caption becomes `latestLabel`, and the caught throwable becomes `writeFailure`. The `date2` and `time2` locals sit inside their own while blocks, so I can call them plain `date` and `time`. That does not clash with the earlier loop's variable, whose scope has already ended.

I could go further and fold the repeated min/max scans into a helper, or turn the `kind` switch into two classes. I am leaving both alone. Each scan has its own `Checks.noSuchElement()` path that returns null, and those paths should stay exactly as they are. Splitting the class would also change how `create` passes the receiver through, and the comments stress that the two kinds treat that slot differently. Renaming alone keeps the control flow untouched.

Edge cases I must not disturb: the 1 ms floor on `timeSpan`, the 317.5 fallback for x when `earliestTime == latestTime`, and the padding rule that keeps `upperBound - lowerBound` non-zero. The first label, last label and "Latest" value come from list order through `CollectionUtils.first`/`last` on the points. That must stay identical, so I only swap the variable those calls read. In the write path, `closeFinally` still has to receive the same throwable that is then rethrown.

Every renamed identifier is a parameter or a local, so callers are probably unaffected. Java callers do not bind to parameter names. Still, I want a quick search for reflection or named-argument use before I call it done.

No behaviour changes, so a test only needs to confirm that. I would generate a report from a fixed person, studies and metrics, before and after, and compare the drawn output or the resulting PDF bytes. The studies should include one metric with no values, so the "No available values" branch runs. They should also include one metric where every point shares a single timestamp.